In the orange autumn tree spawner, the local that holds the ground block under the trunk column is called `immunBlock`. The name says nothing about what it holds and confuses anyone reading the spawn check. It should get a plain, descriptive name so the grass gate reads clearly. Spawning behaviour must not change.

Right now the spawner reads the block at dx + 3, dy, dz + 2 into a local named `immunBlock`. It compares that against Blocks.field_150349_c, which the comment calls grass, and only then goes on to the biome check and the 800000-in-1000000 roll. The variable just holds "the block at the root", and it is unclear what "immun" is meant to suggest. Sibling tree spawners are getting the same kind of cleanup, with names like `ground`, `state` and `chance`. So I rename it to `block`, which matches the `Block block` local already used elsewhere.

This is purely a rename of a method-local variable with one use in the if condition. Nothing outside the method can see it, and no other reference needs updating. The coordinates, dy = j - 1, the comparison and the roll all stay the same. No new test is needed. At most, a check that this spawner still places trees on grass in the right biome would confirm nothing shifted.